The FTP jobs in the main screen (download PISDATA/ROUTELIST, list the VOC folder, upload the data files, upload and delete MP3s) always connect to the PIS at 192.168.43.1 on port 2121 as anonymous/guest. These values are typed into each job separately. Because of this, the jobs cannot be pointed at another server, such as a local FTP server in an automated test, without editing code in five places. The app should take its server address, port and login from one shared setting. On the device it should behave as it does today.

Right now each FTP job in MainActivity opens its own connection by calling ftp.connect with the literals "192.168.43.1", 2121, "anonymous" and "guest". That happens in five places: the download job, the VOC listing that fills mp3List, the upload job, the job around line 549 that connects before doing its work, and the MP3 delete job. Global already defines FTP_IP_SERVER, FTP_PORT, FTP_USERNAME and FTP_PASSWORD with the same values, but nothing in these jobs reads them. That leaves two copies of the settings that can drift apart. Worse, if I make the address overridable in Global, MainActivity would still ignore the override.

The fix is to have every connect call take its four arguments from Global. Global.FTP_IP_SERVER then reads the JVM system property ftp.server and falls back to 192.168.43.1, so an installed app keeps connecting to the same host, port and credentials as before. I could instead pass the host into LmxFTP's constructor or into each job. But Global is already where the rest of the code keeps these constants, and the jobs reach it directly, so that is the smaller change.

One catch: FTP_IP_SERVER is a static final that is set when Global is initialised. The property therefore has to be set before that class loads. How the test build supplies it still needs a look. I should also search the rest of the project for any other hard-coded copy of the address.

A test should run an FTP server on 127.0.0.1 at Global.FTP_PORT, with the Global.FTP_USERNAME user, a writable home and a VOC folder. Against that server it should run each of the five jobs and check that:
- files arrive locally under the paired names (PISDATA.txt to LOKASI.txt, ROUTELIST.txt to RUTE.txt);
- uploads land on the server under those names in the other direction;
- the VOC listing matches what is on the server;
- a deleted MP3 disappears from VOC.